Deleting an order crashes on the "my orders" screen that is built around IMyOrderView. MyOrderPresenter.requestDeleteOrder always reports to mIOrderView, which is never set when the presenter was created for that view. The progress indicator and the result then fail. Deleting an order should work from either screen. The progress spinner should show and hide on the view that started the request. A successful delete should reach that view's own delete handler, so users on both screens can remove orders.

MyOrderPresenter serves two views. requestOrderList talks to IOrderView, and requsetNewOrderData talks to IMyOrderView. requestDeleteOrder, though, calls mIOrderView unconditionally: showProgress in onBefore, hideProgress in onAfter, and deleteOrder(true) on success. When the presenter was built with iView and no mIOrderView, those calls would hit a null field. That is probably a NullPointerException as soon as onBefore fires.

I will pick the target view once, at the start of requestDeleteOrder, as whichever of mIOrderView and iView is non-null. I store it in a final local typed as IBaseView, which both interfaces probably extend, since showProgress and hideProgress are the only calls needed on it. That local covers the progress callbacks. The success path still needs the specific interface, because the methods differ: IOrderView has deleteOrder(true), and IMyOrderView has setDeleteOrderInfo(true). So I branch there on mIOrderView being null. Preferring mIOrderView keeps the current behaviour for the IOrderView screen. The failure path still only shows a toast with the server message, and only true is ever passed on success.

The class comment should say that requestDeleteOrder reports to whichever view the presenter was built with. I still need to check that IMyOrderView extends IBaseView and declares setDeleteOrderInfo(boolean), and that the IMyOrderView screen actually handles it. A test should build the presenter with only an IMyOrderView and trigger a successful delete. It should check that showProgress, hideProgress and setDeleteOrderInfo(true) reach that view. A second case should confirm that an IOrderView-built presenter still receives deleteOrder(true).